The wizard frame and the JVM-pack progress page build their Swing callbacks with lambda expressions. Those callbacks are the window-closed wait, the Previous/Next/Cancel buttons and the progress and success updates. Lambdas do not fit how the rest of this installer code is written, and they do not fit the tooling it has to pass through. The callbacks should be written as ordinary anonymous classes. Behaviour must stay exactly the same, so the wizard still opens, navigates, cancels and reports progress as before.

Today the method that shows the wizard runs a lambda through SwingUtilities.invokeAndWait. That lambda attaches a WindowAdapter and makes the frame visible, and the calling thread then waits on the closed latch. The navigation panel wires previous, next and cancel with lambdas too. Cancel walks a copy of cancelListeners and calls cancelButtonPressed on each. The progress page posts its success message, the enabling of the Next button and the progress bar updates through lambda Runnables. I plan to turn each lambda into an explicit anonymous Runnable or ActionListener whose body is the same as before. That means the java.awt.event ActionEvent and ActionListener imports are needed. I am not moving the callbacks into named inner classes or into one shared listener that switches on the event source. A one-to-one rewrite keeps each body in the same place, so the behaviour is easy to compare.

Each body must stay the same. Cancel has to keep iterating over a fresh ArrayList copy, so a listener that removes itself during the callback does not break the loop. The wait on the latch must still come after invokeAndWait returns. The anonymous classes still capture locals such as closed, and the parameter o in update, without declaring them final. The code therefore still depends on effectively-final capture, and I need to check that against the project's source level. A test should confirm three things. The call that shows the wizard blocks until the window is closed. Each button calls its matching action. A cancel listener that unregisters itself while being notified does not cause an error.